On the goods detail page, tapping add-to-cart opens the spec sheet, but the sheet probably does not cover the detail behind it, so it reads as part of the page. It should look like its own box, with an opaque background over the detail, and a test should guard this.

Today the goods detail test opens the spec page with the add-to-cart button, waits for the spec list to fill, taps the first spec and adds to cart. It never checks how the sheet looks. My guess is that the sheet's root has no background or a translucent one, so the detail shows through. I want the test to pin the visual contract: the first child of the window's content frame must have a background whose getOpacity() is PixelFormat.OPAQUE. Checking the drawable's reported opacity is cheaper and steadier under Robolectric than sampling pixels.

I reach the sheet through specList().getRootView() and android.R.id.content, not a layout id, so the check holds whatever id the sheet's root view carries. A null background would fail with an exception, which still marks the gap. The fix itself, an opaque background on the sheet's layout, still needs a look there.